Bank and city lookups on the member registration form fail when the search name contains a space, as with "Bank Merdeka" or "Jakarta Utara". These lookups should return results like any other name, so that members whose bank or city has a multi-word name can complete registration.

Right now BankJob.onRun and CityJob.onRun build their query URLs by concatenating the raw name straight after "?q=". A name with a space, or with characters such as "&", produces a malformed request or a wrong query string. The spinners on RegisterMemberActivity then stay empty, or the lookup fails. The fix is to percent-encode the name with URLEncoder.encode as UTF-8 before it goes into the URL. I wrap it in String.valueOf so that a null name becomes the string "null" instead of throwing. Encoding the whole URL afterwards would be wrong, because it would also escape the "?", "=" and "&" that structure the query. In CityJob, provinceId stays appended as it is. It is probably a numeric code like "31", but that is worth a look.

In ShareTest I add a test that loads the form and runs a BankJob and a CityJob with multi-word names through addJobInBackground. It waits with idleUntil until each spinner holds exactly one item. Then it asserts that the items read "Bank Merdeka" and "Jakarta Utara". This pins down that names with spaces reach the server and come back whole.